Two tests in RewardJobTest open the labels page from Settings, open the add-label sheet, type a name and pick a colour, and they repeat the same eight or so lines of setup word for word to do it. That copy-paste makes the tests harder to read, and any change to how the sheet is opened or how the colour picker is driven has to be made in both places and kept in sync. I want that shared setup written once and reused, with the label name passed in, while both tests keep exercising exactly the same behaviour.

Right now two test methods in RewardJobTest each launch MainActivity, click base_setting, and cast the host to a FragmentActivity. Then each goes through the same sequence. It clicks sort_setting and add_sort_btn, looks up the "add_sort_dialog" DialogFragment through findFragment to get its Dialog, and sets "Health" into sort_name_view. Finally it lays out color_picker_view at 400 by 40 and dispatches an ACTION_DOWN and an ACTION_UP at the point 200, 20 to select a colour. After that the two tests diverge. One grants READ_EXTERNAL_STORAGE and goes on to add a background image via add_new_labelbk_view. The other saves straight away and asserts that the label has no background URL.

The duplicated block is pure setup with no test-specific variation except the name string. The picker handling is fiddly: it needs a manual layout call so the touch coordinates land inside the view, and it needs synthetic MotionEvents. That is exactly the kind of detail that drifts when it lives in two places.

I'll pull the sequence into a static helper, newLabel, that takes the settings FragmentActivity and the label name and returns the Dialog. Returning the dialog matters, because both callers go on to click views inside it: save_sort_btn or add_new_labelbk_view. I considered folding the MainActivity launch and base_setting click into the helper as well. But each test already has `main` and `settings` in scope and may use them afterwards; the first test, for example, uses `settings.getApplication()`. So the helper starts from the settings activity and stops once the colour is picked, leaving saving to the caller. I'll make it static and package-visible, like findFragment, so it sits with the other helpers and could be reused from a sibling test later.

Behaviour must stay identical. The name is still "Health" in both calls, and the layout bounds and touch coordinates are unchanged. The order of operations relative to the permission grant is also unchanged, since the grant still happens after the dialog is prepared. The helper relies on the static click and findFragment helpers that the tests already use, so no new imports should be needed. The MotionEvent, EditText and View imports are still used, just from the new location.

No production code changes. The check is that both tests still pass as before. The no-background test should still take the first loaded label and find a null getLabelBKUrl. The background test should still follow its gallery-and-crop path. Nothing new needs asserting, because this is a refactor of test setup.